The health check list inside the yearly results screen only displays the results. Tapping one does nothing, so a user who arrives from the annual health-check message has no way to sign off a result with their signature. A tap on a result should open the signature pad. After the user signs, that signature should be uploaded against the specific check, identified by its id and version. Sign-off is the point of the notice, so without it the flow reached from the message stops short.

Right now HealthCheckListFragment builds a HealthCheckAdapter, hooks up load-more and pull-to-refresh, and has no item click handling. The fragment already contains an uploadSignAutograph helper, which takes a file, the page number, and a check's id and version, but nothing in the list can reach it. HealthCheckResult also has no dateId or verNo yet. Those fields have to be added to the bean so the server's id and version for each check come through parsing. Without them I have nothing to send with the signature.

I'll give the adapter an OnRecyclerViewItemClickListener. It records the tapped result from getData() at that position and starts SignNameActivity for result, using request code 1235. The pad returns the signed image as a serialized File under "SignNameFile". In onActivityResult I'll match on the request code and RESULT_OK, then pass that file, pageNo, and the stored result's dateId and verNo to uploadSignAutograph. I'm keeping the tapped result in a field called signing instead of putting it into the intent. SignNameActivity is shared, so it shouldn't need to know about health checks. The field is null-checked in case a result arrives when no tap was recorded. A cancelled pad returns something other than RESULT_OK, so nothing gets uploaded. The fragment starts the activity itself so the result comes back to the fragment and not to the hosting activity.

Edge cases: the list is refreshed and paged by year. If data changes while the pad is open, the result stored on tap is still the one the user chose. Whether pageNo is the right thing to pass for the reload after upload should probably be checked inside uploadSignAutograph. The flow from the message also depends on HealthCheckResultFragment jumping to the message's year. So noticeYear has to become package-visible, and the year callback has to take its first four characters and sync the pager, letting the correct year's list be the one the user taps.

A Robolectric test should open the check from the message and assert the 2025 year is queried and displayed. It should then tap the first result on the visible page, confirm SignNameActivity is started for result, return a signed file, and assert the signAutographHealth request includes that result's dateId and verNo.